The app-open ad loading code in AppOpenManager is very hard to read. Its ad SDK types and calls all have short, meaningless names like wt, hv, p40, x3 and n0, with methods like l1, i3 and n3. Nobody can tell what a line does without digging into other classes. The same opaque names appear in the native-ad loader and the application start-up code. I want this code to use descriptive names that say what each piece is for, consistently across those files. Loading behaviour must stay exactly the same: the background-thread path, the direct path and the error logging.

Right now the load method in AppOpenManager checks its arguments and asserts it runs on the main thread. It then calls wt.c(context) and reads two conditions, hv.d.e() and t.d.c.a(wt.E7). If both are true, it hands an AppOpenAdLoadTask to vd0.b and returns. Otherwise it takes the request parcel from the AdRequest, builds a p40 and takes the x3 mapper from x3.a. It gets a y3 ad size and a q client API from s.f.b, then asks an h factory for an n0 manager. It feeds that manager an e4 config with the value 1, an fo wrapper around the callback, and the mapped request. A RemoteException goes to he0.i with the "#007" message. Every step is correct. The trouble is that none of the type and method names says what it does, so the comment about background loading and the local variable names are the only readable clues in the whole block.

The cause is simply that these types surface under letter names in our imports. The maintenance risk is real. Someone changing this method has no way to tell, for example, whether n3 loads the ad or sets a listener. Nor can they tell whether p40 is an adapter factory or something else. I want names that state intent: a flag initialiser and flag reader, an executor for background loads, an adapter creator, a request mapper, a client registry, an ad-size factory for app-open ads, a manager factory, and a manager whose calls read as setting the config, setting the callback and loading the ad.

I could add comments beside each cryptic call and leave the identifiers alone. However, comments drift, and the same types also appear in the native-ad loader and in ApplicationClass. So I'd rather rename at the type and member level, so every caller reads the same way. That means p40 becomes AdapterCreator everywhere, he0 becomes AdsLog, t becomes FlagReader, and so on. It also means the new names have to agree across files. The native loader and the initialization code use several of the same types, and a mismatch would stop the build.

The main thing to guard is that behaviour does not shift. The nesting of the two flag checks must stay as it is, with the early return after scheduling the background task. The load task's argument order must stay as context, ad unit id, request, 1, callback. The load config must still be built with 1. The null check on the manager before the three calls must remain, and the catch must still only handle RemoteException with the same message text. The casts also matter. The factory's create call returns something I cast to the manager type, and the flag values are still cast to Boolean. A wrong target type here would only show up at runtime.

Beyond this file, every other reference to the renamed types and members has to follow. That includes the native ads loader, the MobileAdsSettingManager usage in ApplicationClass with its lock, isInitializing, isInitialized and listeners fields, and whatever else in the project still imports the old names. That last group still needs a search before I'm done.

For tests, I'd want the build to compile cleanly with no leftover references to the old names. When the background flag and its key are both on, the load should go through the executor and return early. When either is off, it should go through the manager path, with the config set, the callback wrapped with the ad unit id, and the ad loaded. A RemoteException from the manager should be logged with the "#007" message and not rethrown. Each of those checks should pass unchanged before and after the renaming.